The report helpers in the base ad loader keep their report URLs in locals named `sId` and `rId`. The names read like an ID, and nothing in them says "URL". Anyone reading or changing the launch and finish reporting has to look back at `AdConfig.getLaunchReportUrl()` or `AdConfig.getFinishReportUrl()` to see what is being passed into `SdkLaunchRequest` or `SdkFinishRequest`. This is also easy to mix up with the `adsid` value beside it. The locals should be named for what they hold, so the reporting code explains itself. Behaviour must stay exactly the same.

There are three reporting methods in this loader, one launch report and two finish reports. Each one returns early when `slotConfig.extraParam` is empty. Otherwise it fills in a set of locals from `slotConfig`, builds a request and submits a `CommonReportTask` to the `ReportService` task queue. The launch method stores `AdConfig.getLaunchReportUrl()` in `sId`. Both finish methods store `AdConfig.getFinishReportUrl()` in `rId`. That value is then the first constructor argument of `SdkLaunchRequest` or `SdkFinishRequest`.

The trouble is only the naming. `sId` and `rId` suggest some identifier. They also sit right next to `adsid` (the tag id) and `cacheId`, so a reader could easily think the first argument is another id. The comment inside the launch method already explains that the launch report goes to the launch URL and both finish reports go to the finish URL. I want the variable names to say the same thing, so the comment and the code agree.

I'll call them `launchReportUrl` and `finishReportUrl`, after the getters they come from. The other option is to pass the getter call straight into the constructor and drop the local. That would also remove the bad name. But every other argument here is pulled into a named local first, and I'd like to keep that pattern. It also keeps the change to a rename. The other argument names, like `adsid`, `adtype`, `pgnum`, `eff` and `dura`, are terse too. I'm leaving them alone because they mostly match report field names and aren't misleading in the same way. The finish methods' trailing arguments, `-1` and `"null"` on the success path versus `code` and `msg` on the error path, stay as they are.

Nothing changes in what runs. The same getter is called at the same point and its result goes to the same constructor position. Argument order, early returns, the `cacheTime` bookkeeping and the task submission are all untouched. Both finish methods need the same rename so they stay consistent with each other. The rename stays inside each method body, so no callers or other classes are affected. Similar cleanups, such as replacing `watchcat`, `objw` and the `l`/`s` parameter names, are happening in other files at the same time. They are independent of this one.

A test doesn't need to check the rename itself. It should check that the launch report still builds its request with the launch report URL and the finish reports still use the finish report URL. On success the finish request should still carry `-1` and `"null"`, and on failure it should carry the given `code` and `msg`. It should also check that no task is submitted when `extraParam` is empty.